The book source and film source list rows no longer build against the current `BookSource` and film source entities and the shared helpers. The "self-built" and "enabled" flags are now exposed as methods. The book source creation time no longer goes through the old epoch-seconds date formatting. The string and view helpers also live in different packages now. Each row should still show the creation time followed by "创建" or "导入", the URL, the group label only when a group is set, and an enable switch whose restored state does not trigger the toggle callback.

Right now `SourceProvider` builds the creation-time text with `DateTimeValue.factory.fromEpochSeconds(item.createTime).formatTime("yyyy-MM-dd HH:mm:ss")`. It reads `isSelfBuildFromType` and `isEnableSource` as properties, and it imports `isNotEmpty` from `strings`. The entity now exposes those two flags as functions. `createTime` is probably already a display-ready String, since `FilmSourceProvider` just interpolates it.

I'll follow the film provider's lead and put `item.createTime` straight in front of the label. I could keep the epoch conversion, but that would only make sense if `createTime` were still a number. Concatenating with `+ " "` will only compile if it is a String, so the build will confirm that assumption. I'm dropping the `DateTimeValue` and `formatTime` imports and switching `isNotEmpty` to `text.StringUtils`. In `FilmSourceProvider`, the old `ext.visibility()` calls on `rbSourceFromType` and `ivActionMore` become `viewext.show()`, and the same flag accessors become calls. Other users of these entity members and helper packages probably need the same updates, and I still need to search the project for them. The `ItemViewBindingProvider` wiring, the group visibility through `setVisible`, and the detach-listener-then-`setChecked(..., false)` order all stay as they are.

The edge case I care about is rebinding. The switch must take the new item's `isEnableSource()` value without reporting a toggle for the previous item, and the listener must capture the current item. A test should bind a self-built source and an imported one and check that the text is the `createTime` string followed by "创建" or "导入". It should also check that `llGroupName` is hidden when `bookSourceGroup` is empty, and that rebinding a recycled holder never calls `onCheckedSourceEnable`.